When a session sync fails, the session data loader is not always told. If the agent disconnects before sending COMPLETE or END, or if sending the SES005 error throws, endInsert is never called. The loader then never learns that its insert failed. Every failing sync should reach endInsert with its error, and the tests should be able to observe this.

In JexSessionManager_Agent, the sync loop reads until COMPLETE or END. If the reader runs dry first, json ends up null, nothing throws, and the method just returns. The catch block calls sendError first and endInsert after it. If replying to a socket that has already gone away throws, the loader is skipped. The fix is to treat a null json after the loop as an IOException, and to call endInsert in a finally around sendError. That way the loader hears about the failure however the reply goes. I prefer this to adding a second endInsert call on the null path, because it keeps a single failure route.

For the tests I need a loader whose endInsert calls can be seen. I'm adding a nested Loader to TestAgent that subclasses SessionDataLoader and puts each Throwable it receives into a static BlockingQueue. The duplication server config names it through agent/session/dataLoader. I still need to check that the server on _port actually uses this loader, since only the second config carries the setting. failedSyncKeepsTheOldSessions should take one failure after the SES005 answer, and take another after a request whose socket is closed right away. The test also needs a timeout, so that a missing endInsert fails the test instead of hanging it.